Our single-click debounce helper for views has to be called like a static utility, with the view passed in as an argument, in many adapters and view holders. Kotlin callers should be able to write `view.setOnSingleClickListener { … }` directly on the view, with click behaviour unchanged.

Today the helper lives under the `ViewExtensions` holder. Most adapters and holders call `ViewExtensions.setOnSingleClickListener(view, listener)`. A few card holders and content views import `ViewExtensions.setOnSingleClickListener` as a member instead. Both forms read badly in Kotlin. I plan to make it a top-level extension on `View` in the same `utils.extensions` package. Each caller then imports `extensions.setOnSingleClickListener` and calls it on the receiver, for example `binding.rootContainer.setOnSingleClickListener { … }`. The listener and debounce logic themselves stay as they are.

Callers pass three kinds of argument: an explicit `View.OnClickListener`, plain lambdas, and lambdas typed `v: View?`. The new signature has to accept all of them through SAM conversion. `return@setOnSingleClickListener` in `SearchResultPagedAdapter` must still resolve, and it should, since the label follows the function name. Any Java callers would lose the old holder name, so that still needs a look. Tests should check that rapid repeated taps still fire once, and that a rebind still reports the newly bound item.